The MainActivity tests build the main screen for each test but never shut it down. Its endless home animations and EventBus subscribers keep running after the test ends and can bleed into later tests. Each test should end the screen it started, so tests stay isolated.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so tearDown cannot drive the lifecycle. It only resets AppPreferences.homeFirst. The activity stays resumed, and its home animations loop forever. Whatever it registered on EventBus probably stays registered into the next test, where it can react to events or hold state. The clean fix is to keep the ActivityController in a field, take main from it, and in tearDown call pause().stop().destroy(). That runs the normal teardown path, which is presumably where the screen unregisters and stops animating. I prefer that to hand-stopping animations or unregistering from EventBus in the test.

setUp always assigns the controller, so tearDown needs no null check. The user-screens test builds MainActivity only inside mine(), so it needs the same treatment with a null guard. The check is mostly the existing tests passing in any order, with no leftover subscribers or animators between them.